The select-course confirm adapter still imports ImageLoader from its old package, and it styles the area label through an unclear helper call, `h`. Its sibling adapters now use the current ImageLoader location and the named RTextView helper methods. This adapter should match them so it builds against the updated dependencies and reads clearly.

The confirm adapter imports ImageLoader from app.core.common.image. The neighbouring course adapters are moving to app.glide.ImageLoader, so this adapter probably stops compiling once the old location goes away. It also calls `areaLabel.helper.h(defaultTextColor)`, which says nothing about what it sets. In the other adapters the same `h(color)` call on a label helper becomes `setBorderColorNormal(color)`. So here too it sets the label's normal border colour to the card's text colour, and the label's text colour is set separately through `setTextColor` on the holder.

The fix is to point the import at app.glide and use `setBorderColorNormal`. ListUtil stays at app.core.common.util, as it does elsewhere. Behaviour should not change: each card style still gives the area label a border in its default text colour. A check should build the adapter and confirm the label border follows each style's colour, including yellow.